The bill type 10221 is written as a bare literal in this service and in many other services and proxies, and related codes appear the same way. The meaning of these numbers is unclear, and keeping them in step is error-prone. The comparisons should use one shared, named definition of the bill type.

In PsBypService, the update path reads BILL_TYPE_ID from the session through PsCommonUtil.getValueFromSessionMap. When the value is non-null and parses to 10221L, the method switches targetClass from PsByp to PsBypTask. The same literal appears in PsMainService, PsStockService, PsPfsService, PsCommonCellsService, PsLongPfsProxy, PrjStockProxy and PsTransBillService. PsTransBillService also uses 10222L, and PsPfsService uses the account id 6098L. I'm replacing each literal with a named value from PsConstant: Bill_type_id.PRJ_BG, Bill_type_id.PRJ_JX and ACCOUNTID. This gives one place to read and change. A per-class static would just spread the duplication again.

This file needs only the import and the single comparison. The null check and Long.parseLong stay as they are, so a non-numeric value still throws, exactly as it does now. PRJ_BG must be a numeric value equal to 10221 so that == keeps its numeric meaning. A test should confirm that 10221 in the session still selects PsBypTask, and that a null or different value keeps PsByp.